When a collector of the bitmap flow from a Glide request builder cancels before the image finishes loading, the Glide load keeps running. It wastes network, decoding and memory for a result no one will use. Cancelling collection should stop any load that is still in progress.

Right now `asFlow` builds a `callbackFlow`, hands a `BitmapTarget` wrapping the producer scope to `into`, and then calls `awaitClose {}` with an empty block. That keeps the producer open until the target closes the channel. The empty block is the problem: if the downstream collector is cancelled early, the channel closes but nothing tells Glide, so the request keeps going and may try to deliver into a closed channel.

I'll keep the target that `into` returns and use the `awaitClose` block to clear its request. I'll clear only when the request is not yet complete. On the normal path the target closes the channel after a success or failure, and clearing a finished request could probably recycle or drop a bitmap that was just emitted. The safe call also handles a target that has no request yet.

A test should cancel collection mid-load and check the request is cleared. A second test should check that a completed load is not cleared after emitting.